In PageWindow's paint routine, the body-text branch copies the second message, the content centre and an offset top into three locals that are each used only once. This makes a short block longer than it needs to be. Please simplify it so nothing changes on screen.

When messages holds more than one entry, the body-drawing code saves messages[1], contentRect.centerX and contentRect.top + 4 in locals named text, centerX and top. It then passes them to TextRenderer.drawText along with a y of two font heights plus top, contentRect.width and 17. None of the three locals is reused, so they are just extra lines between the guard and the one call that matters. I'll put the expressions directly into the drawText call and keep the comment that explains the two-font-height offset, because the arithmetic still needs that explanation.

I could also pull the y position into a single well-named local, since it is the only expression with real meaning. But the comment already carries that meaning, so I'll keep the call inline. The arguments stay the same, though contentRect.top is now read after g.getFont().getHeight() instead of before it, and the messages.length > 1 guard stays the same. Nothing else in the file needs to change. A rendering check with a two-message window should show identical body placement before and after.